When the navigation drawer finishes opening or closing after its fragment has been detached from the activity, the host callbacks still fire and the action bar title is still set. The code then touches an activity that is gone. Drawer open and close events arriving after detachment should be ignored, so the app no longer risks crashing or acting on a dead host.

In the drawer toggle's onDrawerClosed and onDrawerOpened, the code calls navigationDrawerCallbacks.onNavigationDrawerClosed() or onNavigationDrawerOpened() right after the super call. On open it also calls getActionBar().setTitle(R.string.action_bar_default). Only after that does it check isAdded() and return early. The comment already says getActivity() and the preferences are only usable while attached, yet the callbacks point at the hosting activity, and getActionBar() probably goes through the activity too. If a drawer animation ends after the fragment is detached, these calls hit a dead host or a null activity.

The fix is to move the callback call and the title update below the existing isAdded() guard and widen the comment to cover the callbacks. I don't want a second, separate null check because the guard already exists and one early return keeps the handler simple. switchLoginItem() still runs before the guard in onDrawerOpened, and it needs a look to see whether it depends on the activity. A test should end a drawer open and a drawer close on a detached fragment. It should assert that neither callback fires and the title is left unchanged.